In Settings, turning the data-sharing switch on silently stores consent. The consent dialog, which explains what is shared and lets the user accept or decline, is never shown on that screen. That is wrong: opting in from Settings should ask the user just as the prompt elsewhere does. Turning the switch on should show the dialog every time. Declining should leave sharing off with the switch unchecked, and accepting should store consent with the switch checked. Turning the switch off should still store "no" right away, with no prompt.

Today DataSharingDialog.shouldShowDialog begins by checking whether the activity is a SettingsActivity. If it is, the method returns false, so the dialog never appears there. Elsewhere the dialog is gated on launchesCount being above 3 and on the user having neither accepted nor already seen it. In Settings that means flipping the data switch on has no way to ask the user. The existing test does not catch this. It presets consent to true, checks the switch is on, clicks it off and sees false stored, so it never covers the opt-in path.

The fix is to flip the SettingsActivity branch so it returns true. When the user taps the switch in Settings, they are asking for the dialog, so the launch count and "shown before" checks should not apply there. I could add a separate flag or bypass method instead. But shouldShowDialog already singles out SettingsActivity, so inverting that one early return is the smallest change, and the other screens keep their current gate. I still need to check that the Settings switch handler actually routes the on-tap through this dialog. I also need to check that declining resets the switch, because the UI must not show "on" while the preference is false.

The test should start from the default preference state and build the activity through a controller. It then re-fetches the switch each time, since the dialog's callbacks may rebind the view. It clicks the switch, picks negativeBtn or positiveBtn in the latest dialog, and idles the main looper. Declining must leave the preference false and the switch unchecked. Accepting must store true and check the switch. A final click off must store false with no dialog involved. The version and item-launch checks stay as they are.